Across the adapters and fragments, toggling a view's visibility goes through static-style helper calls of the form UtilsFunction.show(view) and UtilsFunction.hide(view). This reads awkwardly and drowns bind code in wrapper calls. I want these call sites to read as calls on the view itself, with the show/hide behaviour unchanged, so binding logic in MenuNavigationAdapter and similar classes is easier to scan.

In MenuNavigationAdapter's bind code, each selection mark and badge is shown or hidden with UtilsFunction.show(...) or UtilsFunction.hide(...) wrapped around a findViewById lookup. Both branches always set visibility, so recycled rows get reset. The same pattern appears in UsersListAdapter, AgrupationAdapter and OrderNowFragment. The calls are written with the view passed as an argument, and the call sites now need to read as calls on the view. The member-argument form fights with that and needs the class prefix everywhere. The Kotlin-idiomatic fix is to use show and hide as extension functions on View that live in UtilsFunction's companion object. Each file imports them explicitly from com.fenroLix.utils.UtilsFunction.Companion, and the calls become view.show() and view.hide().

The lookups and the if/else structure stay the same, including the badge text being set regardless of num. That keeps recycling behaviour intact. I still need to confirm that the helpers in UtilsFunction are actually declared as View extensions inside the companion, and that other callers across the project are converted too. A test should check that a selected or non-zero item shows its view and that rebinding with a deselected or zero item hides it again.